The binding items that supply a variable id to a layout through getDataId still read those ids from the hand-kept BindingIds classes, which can drift from the ids data binding actually generates. They should use the generated ids so items bind to the right layout variables.

Right now ItemMonthStatistics.getDataId returns BindingIds.item for TYPE_INCOME_MONTH and BindingIds.withdraw_month for TYPE_WITHDRAW_MONTH, and 0 for any other type. Those constants come from a separate bindings.BindingIds holder rather than from the BR class that data binding generates. If the two ever differ, the adapter sets the wrong variable, or none, on the binding. The fix is to import com.module.entities.BR and return BR.item and BR.withdraw_month. The default of 0 stays as it is.

This is the same switch I am making across the other BindingItem models: ItemSchedule, MallItem, ItemSection (which used constants.BindingIds) and the rest. Each variable name has to exist in the generated BR. That probably means a matching variable is declared in some layout. Some names need care, such as EXPENSE_ITEM, which maps to BR.expenseItem. A test should confirm that each type returns the BR id that matches the variable in its layout.